The dialog callbacks in the chatbot UI refer to the alert dialog builder by an unclear type name, androidx.appcompat.app.b.a_2, and call short methods named b and d. Nobody can tell what these calls do, and they may not resolve against the public AppCompat API. They should use the standard AppCompat AlertDialog builder and its named calls so the code compiles and reads clearly.

DialogCallbacks picks its behaviour from kind. For kind 0 and kind 1 it casts its argument to androidx.appcompat.app.b.a_2 and calls b with a string resource, then d with R.string.ok and a listener. Kind 0 uses R.string.errorMessageGeneral with a null listener. Kind 1 uses R.string.create_chatbot_success_dialog_text with a SuccessDialogClickListener. From the arguments, b probably sets the message and d probably sets the positive button, but the names are unclear. Kind 2 turns a Tag into "#" plus its name, and I leave it as it is.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias a_2. The cast sites then stay short, and the calls become setMessage and setPositiveButton. AlertDialogSetup in the same package gets the same alias and the same renaming, with setCancelable(false) replacing its field write, so both files should change together. Writing the full class name at every cast would also work, but it would differ from that sibling for no gain.

The arguments and listeners stay exactly the same. If the caller passes something other than a builder, the cast still throws ClassCastException, as it does now. A test should check three things. Kind 0 sets the general error message and a positive OK button with no listener. Kind 1 attaches a SuccessDialogClickListener. Kind 2 still returns the "#" plus name form.